The animated-value code in LoadingScreen builds its target channel through an unclear helper with bare numbers, stores it under an unclear channel type, and depends on the code that defines both. It should use the standard kotlinx.coroutines channel API, so readers can tell it is a conflated channel and the code stays consistent with the rest of the project's coroutine usage.

Today, when the composer has no remembered value, the code creates the channel with c7.j_2.a(-1, 6, null), saves it with composer.f0, and casts it to c7.g. In kotlinx terms, -1 is the conflated capacity. The 6 looks like a mask that leaves the overflow strategy and the undelivered-element handler at their defaults, but that is unclear from the call. I want to replace it with ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null), which names the conflated capacity, a suspend overflow strategy and no undelivered handler. I also want the remembered value cast to kotlinx.coroutines.channels.Channel. The composer.h(channel) | composer.h(target) check and the remember pattern stay as they are.

Other files are moving to kotlinx types too, such as SharingStarted, SharingCommand and Channel.BUFFERED. Whatever code later sends to or receives from this channel still needs a look, to make sure it now works with the kotlinx Channel type and not c7.g. A test should confirm that the composer keeps the same channel across recompositions. It should also confirm that, with conflation, a fast run of target changes leaves only the newest target to be received.